The upload code for Demeter records, SQM connection records, ACA diagnostic records and false-positive records logs through a secondary logging class, Logger2. The rest of the app uses the main com.sollevel.util Logger. Having two loggers side by side means uploader messages may be formatted, filtered or routed differently from everything else. It also means two classes have to be kept in sync. These uploader and helper classes should log through the common Logger, with the same tags, levels and message text as today, so diagnostics from the upload path appear alongside the rest of the app's logs.

Right now DemeterUploader imports com.sollevel.util.Logger2 and calls it everywhere it reports something. That covers error on caught exceptions, failed reader closes, SecurityException during file checks and deletes, buffer creation failures in sendSQMRecords, and non-success HTTP status with the response body. It calls debug when a record is sent, and info for overall success, the sendHttpRequest return value and the "Cancelling upload" message. SQMUploader, AcaDiagnosticHelper and FalsePositiveHelper follow the same pattern against Logger2. The need is consolidation rather than a functional bug: the upload path writes through a different class from the main Logger, and I want one logging entry point.

The simplest approach is to switch each import to com.sollevel.util.Logger and rename every call site. Tags, levels and message strings stay as they are. I could wrap Logger2 so it delegates to Logger, or leave it as a thin alias. That would keep these files untouched but preserve the duplicate class that callers keep reaching for, so it doesn't really achieve the goal. Changing callers directly makes the intent obvious and leaves Logger2 with fewer users, possibly none. Whether it can be deleted still needs a look across the rest of the project.

The main risk is signature compatibility. DemeterUploader calls error and debug with a tag plus several string arguments, for example "IOException: " followed by the message. It also calls info with a tag and an Object array holding a string and a boolean. AcaDiagnosticHelper uses the short forms e, i and d, while the others use error, info and debug. So Logger must accept all of these: varargs or Object[] payloads as well as the single-letter aliases. I need to check that before relying on it, and confirm it concatenates the pieces the way Logger2 did so the output text is unchanged. Another edge case is e.getMessage() being null. Logger has to tolerate a null message argument the way Logger2 presumably does, or these catch blocks would start throwing from inside error handling.

Beyond the four classes touched here, any other Logger2 users in the upload or SQM area probably need the same treatment for consistency. I also need to check whether Logger applies the same level gating as Logger2, such as debug suppression in release builds. If not, "Successfully sent demeter record" and "Sending False Positive records" could appear where they didn't before.

For verification, these classes should compile with no remaining Logger2 import. A test should pin down that Logger, given the multi-argument and Object[] forms used here, produces the same concatenated message text Logger2 produced. It should also check that a null message argument is logged without throwing, and that e, i and d behave identically to error, info and debug.